The IM common database needs to expose its comm_info access through one shared DAO type with convenience helpers for saving and removing entries by type and key. CommInfoDao currently implements a separate access interface. It should satisfy the database's DAO contract so callers can use it uniformly.

Today CommInfoDao implements CommInfoAccess. Each public method first offers the call to PatchDispatcher and returns its result unchanged when isSupported is reported. The database class declares getCommDao() returning CommDao, which is the comm_info interface in the commdao package. That interface declares insertAll, insertList, deleteByPrimaryKey and queryByTypes, and adds default save and remove helpers. Those helpers build the primary key as type + "_" + key, so the same key can exist under several types. For the generated DAO to be returned from getCommDao(), it has to implement that interface.

The simplest route is to switch the implements clause and import commdao.CommDao, rather than keep CommInfoAccess and wrap it in an adapter. I still need to check that the existing method signatures match exactly, especially the raw List insertAll(Object[]) and the varargs queryByTypes. I also need to find remaining references to CommInfoAccess in callers. A test should pin down that save followed by remove round-trips under the joined key, and that the same key stored under two types stays distinct.